Several Robolectric test setups each hand-write the same anonymous EventListener that flips a boolean flag when "EVENT_ONLINE_CONFIG_CHANGE" fires, then subscribe it on EventBus. The test for online config in HomeActivityTest is one of them. This duplication should be folded into one shared place. Then the event name and the subscription logic live once, and the tests stay consistent.

Right now onlineConfigArrivesFromTheServer builds an anonymous EventListener whose onEvent sets arrived[0] to true. It subscribes that listener to "EVENT_ONLINE_CONFIG_CHANGE" through EventBus.getInstance(). After that it starts the activity and calls Browser.waitForConfig(arrived). Start, Ui, SearchTesting and Browser's own setup repeat that block almost word for word. The test helpers already live in Browser, since waitForConfig is there, so the natural home is a static Browser.listenForConfig(boolean[]). It subscribes the listener and returns it, so callers can still disable it later, the way Browser's setup does with listener.disable().

In this test I swap the inline block for a call to that helper and drop the EventBus import, which is no longer used. EventListener stays imported because the returned listener is still held in a local. The behaviour must not change. The flag flips on the same event name, and the subscription still happens before the activity starts, so an early config announcement is not missed. The existing test already checks that the flag gets set, so no new test is needed.